A failed pull-to-refresh on the address list still resets the paging position, so the next load-more asks for page one again while the old list stays on screen. The page should only change after a successful load, and this should hold across all paged lists.

Today `loadData` sets `page = 1` before the request whenever `refresh` is true, and runs `page++` only in the success callback. A load-more that fails therefore retries the same page, as the comment says. A refresh that fails does not: the counter has already dropped to 1, while the error path probably keeps the previous list through `toErrorState`. The following load-more then fetches page 1 again and likely duplicates rows onto the cached list.

I'll compute the page to request in a local value, 1 on refresh and `page` otherwise. On success I'll set `page = requestPage + 1` instead of incrementing. That is also a sound value if another request has touched `page` in the meantime. The same pattern lives in the other paged view models (bag orders, love, team, auction orders, participation, bag records, bag winnings, home, contribution), so they all get the same change. A test should fail a refresh after loading page two, then check that the next load-more asks for page three.